The side-slide helper no longer fits the interfaces around it. The event bus singleton, the side-slide window and the launch-state helper now expose different accessors. The navigation code that drives this class expects entry points named for what they mean: keyguard state changes, setting the offset, top-activity changes and enabling side slide. Until the class matches, it does not build against the rest of the project. Also, when the launcher state or rotation changes, home navigation is not told, so the two can drift apart. Touch handling should also treat a pinned (lock task) app as the "stopped" case.

Right now the helper registers itself with `EventBus.getInstance()` in its constructor. Its public hooks are `onSlideStateChanged`, `onRotationChanged`, `onKeysChanged` and `onSlideFlagChanged`, and each one only forwards to `arrowController` or `transparentViewController` after a null check. On touch down, `onTouchDown` reads `sideSlideWindow.isGestureNavAllowed()` and `RecentsManager.getLaunchStateHelper().isStopped()`. These flags are computed once and reused for move and up, and `launchStateStopped` is passed to the gesture detector on every phase. Other files are moving to `EventBus.getDefault()`, so this class has to follow. The window and launch-state accessors have probably been renamed to `isUseGestureNav` and `isInLockTaskMode`; I still need to check their definitions. The old "stopped" meaning becomes "in lock task mode", so the flag named `launchStateStopped` now carries the pinned-app state. I'll keep the field name to limit churn, even though it reads oddly.

For the public hooks, I'll rename them to the names the callers use: `onKeyguardStateChanged`, `setOffset`, `onTopActivityChanged` and `setSideSlideEnabled`. I won't keep the old names as forwarding aliases, because that leaves two entry points that can drift apart. Every caller has to be updated in the same pass, and I need to grep for each old name. The only behaviour change is in `setOffset`. Besides forwarding to `transparentViewController.onLauncherStateChanged`, it also calls `HomeNavigationHelper.getInstance(context).setLauncherState(rotation)`, so home navigation gets the same value. I'll make that call before the null check, so home navigation is updated even when no transparent view controller exists yet.

Tests should pin down three things. First, `setOffset` reaches `HomeNavigationHelper` with the given value whether `transparentViewController` is null or not. Second, a touch down while in lock task mode sets `launchStateStopped` to true, and that value reaches the gesture detector on move and up. Third, the helper is registered on the default event bus, so the `onBusEvent` handlers still fire.